The Matcher's exhaustive branches throw `I1.o` when a node or character-class kind is not handled. That name tells a reader or a stack trace nothing. They should throw Kotlin's standard exception for an unmatched `when` branch, matching the rest of the codebase.

In Matcher there are two fall-through branches. One is in the character-class test inside the matching loop. The other is where successors are computed for each node kind. Both end in `throw new I1.o()`. From how it is used, `I1.o` is probably the exception raised when a `when` matches no branch, but the name is unclear to anyone reading the code or a crash log. Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this. Matcher already imports from `kotlin.*` (CollectionsKt, Intrinsics, StringsKt), so referencing the standard class adds no new kind of dependency.

The same substitution is happening in VelocityTracker and PuzzleUi, so Matcher should follow the same pattern. I'll import the class and replace both throw sites. The conditions that guard them stay exactly as they are, so control flow does not change. Other places that still use `I1.o` probably need a look too. A test should check that an unhandled node kind now throws `NoWhenBranchMatchedException`.